The star rating sometimes shows a full five stars for averages that should show fewer. Some averages stored as floats, such as 7.1, fall just outside every range because of float precision, so nothing turns off and all five stars stay lit. Every average from zero to 9.0 should map to the correct stars, with values treated as if rounded to one decimal place.

Today `setStarAvg` lights all five stars and then runs `when (avg)` on the raw Float against Double ranges such as `in 8.1..9.0`, plus an exact `0f` branch. A Float like 7.1f widens to a Double slightly below 7.1, so it misses the range that starts at 7.1. It probably also misses the range below, if that range ends at 7.0, so no branch matches and all five stars stay on. The old comment even says any unmatched value leaves all five on, so these gaps show up as a perfect score. Values with two decimals, like 8.05, fall into the same gaps.

I'll round once at the top with `Math.round(avg * 10) / 10.0`. That yields a Double with one decimal, so every valid average lands on a range endpoint or inside a range, and I don't need to rewrite each range bound. Because the subject is now a Double, the zero branch has to become `0.0`, since `0f` no longer fits. Rounding pulls tiny negatives such as -0.04 up to 0.0, so they now turn every star off instead of leaving them on. Values that round above 9.0 and clearly negative values still match nothing and stay all on. I'll update the KDoc to match. Tests should check that 7.1f no longer shows five stars, that 8.05f behaves like 8.1 with star five half, that 0f turns all stars off, and that 6.5 still gives three on, star four half and star five off.